In the bank detail payment screen, the local variable that holds the confirmation dialog has the cryptic name `ccuf`, which makes the dialog-showing code hard to read. Give it a descriptive name so that later readers can follow the code without guessing. Behaviour must not change.

Inside a Runnable's run method, PaymentBankDetailFragment builds a Bundle with "labelPositive" set to the OK string. It then creates a CustomDialogFragment through getInstance, passing the activity, the message, an empty title, ACTION_TYPE.POSITIVE, onActionClickListener, the bundle and false. The result goes into a local named `ccuf`, and the code shows it with the fragment manager under the tag "dialog". What the abbreviation stands for is unclear, so a reader has to look at the type to work out what the variable is.

I'll rename it to `customDialogFragment`, which matches its type. The variable is used only in the next statement, so renaming it is a purely local edit. I'm not going to inline the call, because keeping a named local reads better next to the show call. The getInstance arguments, the "dialog" tag and the fragment manager all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change, and there is no behaviour for a test to pin down.